The manage-pages screen no longer works with the current Page model. Its accessors are now named getPageName, getCoverPicPath, getFunPageId and getPageDescription, so the adapter's calls to getName, getImageUrl, getId and getDescription are stale. The page list, its row tags, its popup menus and the edit-page launch have to read the same name, cover picture, id and description as before under the new names. The search filter on the same screen has the same problem, so the screen can be used again.

In ManagePagesAdapter, bindPage sets the row's name text and loads the circular image from the page. It then tags itemView with the page id, the type and the name, and menuButton with the type, the id, the Page object and the admin flag. Those tags feed pageClickListener and the popup menus. The edit path builds CreatePageFragment.createArguments from the name, description, image URL and id, and it also passes the Page object itself. All of these calls use getName, getImageUrl, getId and getDescription, which the Page model now exposes as getPageName, getCoverPicPath, getFunPageId and getPageDescription.

The fix is a straight rename at each call site. I could add the old names back to Page as aliases. That would leave two names for the same field and would only put off the cleanup, so I'm using the model's names directly. Each value has to go to the same place as before. The id goes into both the tag_manage_page_item_page_id tags and the fifth argument of createArguments. The cover picture goes to loadCircularImage and to createArguments. The tag keys, the pageType values and the isAdmin flag stay as they are.

ManagePagesFragment's search filter also calls getName on followed and owned pages, so it needs the same rename to getPageName. It still calls toLowerCase on the result, which fails if a page name is null; that's worth a look. A test should bind a Page and check that the text and every tag carry getPageName and getFunPageId. It should also check that the edit intent's extras hold the right description, cover path and id.